When a second download starts before the first one finishes, the first download's polling loop starts watching the new download instead of its own. Each call should keep polling only the download it enqueued, until that one succeeds or fails.

Right now `downloadId` is a property on `Downloader`, and each call overwrites it with the result of `downloadManager.enqueue(request)`. The coroutine's loop re-reads that property on every pass when it builds `DownloadManager.Query().setFilterById(downloadId)`. The comments already say the loop should poll only its own download, the way the local `finishDownload` is captured per call. The ID is not captured like that, so a later enqueue redirects every earlier loop to the newest row. The older rows are then never seen finishing.

The fix is to copy the ID into a local val straight after enqueue and filter the query on that local. I am keeping the `downloadId` property because other code may read it. That still needs a look, but it is not what breaks the loops. A test should enqueue two downloads back to back and check that each loop queries and finishes on its own ID.